In the voice and gesture panel, recording over an existing voice clip is destructive even when the new take is rejected. If the new take is too short, fails the voice match (1001 or 1002), or never produces a file, the earlier recording and its match file are already gone or no longer referenced. The user ends up with no voice at all. A rejected attempt's match file can also stay behind on disk. Separately, setting the bottom voice image changes the top image instead. A failed re-record should leave the previous good recording in place, and the bottom image setter should affect the bottom view.

Right now, once a new take's file exists, the gesture handler stops the recorder and deletes the earlier take and its match file straight away, before calling VoiceMatchUtil.match. The only exception is when the earlier take is mOrignalRecordPath, the file handed in through setVoicePath. If the match then returns 1001 or 1002, the handler deletes the new recording and sets mRecordPath to null. At that point the old take is already gone, so the panel holds nothing. A take shorter than 1000 is cancelled with mode 1, but mRecordPath keeps pointing at the discarded new path. The branch where the new file does not exist also leaves mRecordPath on that path. The getRecordPath doc says openly that the path is null after a rejected match, so this is how the code is written rather than an accident, but it is not what a user wants.

There is a second defect in the failure branches. After nulling mRecordPath, they delete the new match file only if mRecordPath is non-empty. That check can never pass there, so the match file written for a rejected take is left behind. The bottom-image bug is simpler: both setBottomVoiceImageView overloads write to mTopVoiceImageView, which is a copy-paste slip. They should use mBottomVoiceImageView.

My approach is to make a new take replace the old one only when the match succeeds. The two blocks that delete mOldRecordPath and mOldRecordMatchPath move into the success case, alongside mIsDelete = false, and keep the same rule about the original file. In 1001 and 1002, mRecordPath goes back to mOldRecordPath and mTempMatchPath to mOldRecordMatchPath, so getTempMatchRecordPath also points at the surviving match file. The cleanup of the new match file should check savePath rather than mRecordPath. The short-take branch and the file-missing branch also restore mRecordPath to mOldRecordPath.

I considered two other options. One is to keep nulling mRecordPath and rely on getRecordPath, which already branches on mOldRecordPath, to fall back. That still leaves invilidataView and the match path inconsistent. The other is to copy the old files aside before matching, which adds disk churn for no benefit. Deferring the deletion is the smallest change that keeps the old files and the state consistent.

Edge cases. On a first recording mOldRecordPath is probably null, so restoring it gives null, which matches today's result for that case. When the earlier take is the original, restoring points back at the caller's file, which was never deleted anyway. Result codes other than 0, 1001 and 1002 leave the fields untouched, and I am not changing that. mTempRecordPath still records the last attempted path, and I will update its comment and the getRecordPath doc to describe the revert instead of null. I still need to check that invilidataView behaves correctly when mRecordPath names an older, existing file after a short take, since it used to decide by file existence on the new path. I also need to check that recordCancel with mode 1 only touches the path it is given, and where mOldRecordPath and mOldRecordMatchPath get assigned. I assume that happens when the gesture starts.

A test should cover several things. A successful re-record deletes the earlier non-original take and its match file. A 1001 or 1002 result keeps both old files, leaves getRecordPath returning the old path, points getTempMatchRecordPath at the old match file, and removes the rejected match file. A take under 1000 leaves the old path in place. No success case ever deletes the original path. Separately, calling setBottomVoiceImageView changes only the bottom image view.